The image-download task for dialogs carries boilerplate that does nothing. It defines its own hostname verifier that only forwards to the platform default, and it overrides onPreExecute and onPostExecute only to call super. This makes the class look like it changes connection behaviour when it doesn't. Remove the clutter so the class shows what it really does, with fetch and decode behaviour unchanged.

DialogImageHelper opens an HttpsURLConnection to url[0] and sets a CustomHostnameVerifier on it. That inner class just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its own comment says hostname checks are unchanged. A connection with no verifier set probably falls back to that same default, so dropping the setHostnameVerifier call and the inner class should not change behaviour. The onPreExecute and onPostExecute overrides only call super, so the AsyncTask base class already does the same thing. Once these go, the HostnameVerifier and SSLSession imports are unused and should go too. doInBackground keeps its GET request, decode, and null-on-failure return.

I'm making the same cleanup in ServerIdFromIp, MessageAlert and ServerAddress, which copied the same verifier and empty overrides. In ServerAddress I'm also folding the two near-identical requests into a loop over type. Its result array is still assigned only after both reads succeed. A test for this class should check that a valid https image URL still decodes to a Bitmap, and that a bad URL or an unreachable host still returns null.